The code base is full of explicit casts on findViewById results, and on DAO load results in some spots, that the compiler no longer needs. They add noise and lint warnings. Strip these redundant casts throughout so view binding reads cleanly, with no change in behavior.

In BackupFragment.onCreateView, connectionLabel, saveImage and restoreImage are each bound through an explicit cast: (TextView) or (ImageView) wrapped around view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The connectionLayout line already has no cast, which makes the others look inconsistent. I drop the casts and keep the declared types, so inference yields the same types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup runs across the other fragments and dialogs. It also covers DAO load calls whose return type is already typed, such as getShelfDao().load and getRegionDao().load. A few casts stay because they are still needed, like the WineApplication and Cellar ones. A build plus lint check is the real test here, along with a quick check that each screen still inflates.